The settings facade and the hibernation progress callback have been renamed in the shared codebase, but the hibernate service still calls them by their old names. The service no longer builds, so auto‑hibernate, the hibernate‑list query and the stale‑package cleanup are all unusable. The service needs to use the current settings accessors and the current cancel callback, the same way the hibernate fragments and the process list adapter already do. Behaviour must not change: the same preference keys, defaults and content URI key, and cancelling from the progress view still returns the service to waiting.

The service reads settings through `AppSettings.store` in several places. It calls `prefs()` for the auto‑hibernate boolean in both branches of the screen receiver. It uses `prefs()` again for the foreground‑exclusion boolean in `getForegroundPackage` and for the `KEY_DIALOG_THEME` int in `showUnsupportedDialog`. It calls `strings()` to resolve `CONTENT_URI_KEY_HIBERNATE_LIST`, both for the cursor query and for the delete that runs when a listed package throws `NameNotFoundException`. It also overrides `onCancel()` from the progress view's callback interface, which just calls `startWaiting()`.

The settings store now exposes `getPreferences()` and `getContentUris()`. `HibernateAppsFragment` already reads `pref_key_auto_hibernate` and `KEY_HIBERNATION_EXPLAIN` through `getPreferences().getBoolean`. `ProcessListAdapter` resolves the same hibernate‑list URI through `getContentUris().getString`. The old `prefs()` and `strings()` calls here are probably what breaks the build. The `@Override` on `onCancel()` will also fail if the progress view's interface now declares `onCancelled()`. I still need to check that `HibernateProgressView` and its caller use that name, because renaming only this side would break things in the opposite direction.

I could put `prefs()` and `strings()` back as thin aliases on the store so this file compiles untouched. But that leaves two names for one thing, and the neighbouring callers have already moved. A straight rename at each call site is the smaller, clearer step. It keeps every argument exactly as it is: `getBoolean` with default `false` for both auto‑hibernate keys, `getInt` with `R.style.AppCompatAlertDialogMemoryBoosterStyle` as the theme default, and the same URI key string. Nothing in the receiver's control flow changes. The screen‑on path still clears the handler and cancels the alarm before re‑reading the flag. The screen‑off path still requires both the preference and `autoHibernate` before posting the delayed task and calling `scheduleAlarm()`.

A few cases need care. The stale‑package cleanup passes `"package=?"` with the package name. It must keep resolving the same URI as the query, or deletes would target a different provider path. I'll make sure both sites use the same accessor and key. The foreground check must still return null when its preference is off. The cancel callback's body stays `startWaiting()`, so cancelling still resumes monitoring. After the edit I'll grep the module for any remaining `prefs()`, `strings()`, `SettingsStore.getInstance()` or `onCancel(` uses tied to this interface. The other changed files show more of the same migration, so there are probably stragglers.

For testing, compiling is the first check. Beyond that, a test should confirm that with the auto‑hibernate preference true and `autoHibernate` set, a screen‑off broadcast posts the delayed task and schedules the alarm. With the preference false, it should do neither. A test on the hibernate list should confirm that a package that can no longer be resolved is deleted through the same URI the query used. A last test should confirm that firing the progress view's cancel callback puts the service back into waiting.